In the overseas education screen, the pull-to-refresh setup calls the SmartRefreshLayout through single-letter methods such as y, q, P, N, J and I. The code is hard to read and breaks against the library's real API. It should call the library's named methods so refresh and load-more keep working and are easy to follow.

Today initRefreshHeader checks y() and, if it returns true, calls q(). It then passes the header to P and a ClassicsFooter to N. setRefreshListeners hands refreshFirstPage to J and loadNextPage to I. Going by how they are used, these look like isRefreshing, finishRefresh, setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener. Why they carry one-letter names is unclear, but they hide what the code does. I will switch to the named SmartRefreshLayout calls. The order and the condition stay the same: finish any refresh in progress before swapping the header.

I am not adding a wrapper or extension. The named methods already exist on the layout, and the search fragment already calls them directly, so this keeps the screens consistent. The method references should still fit the listener interfaces. Other fragments probably still use the letter calls, as the offshore bond list did, so I need to check each one. A check should confirm that pull-to-refresh reloads the first page and that scrolling to the end loads the next page.